The daily check-in screen should work end to end. When a user taps "立即签到", the check-in should be recorded once for that day. The button should then read "已签到" and be disabled, and today's count should show "+1", so users can see they have checked in.

Each request in SignInViewModel (getSign, sign_setting, sign, getReward) calls rxHttpRequest with an explicit type argument, either SignInfo? or Any?. Those arguments do nothing useful. The onRequest blocks only await a repository call and assign the result to a LiveData, and they return nothing the helper uses. The request helper is probably being reshaped alongside this change, so explicit type arguments would no longer compile or would disagree with what the blocks return. The simplest fit is to drop them and let each call be inferred, instead of keeping a type per call site that must stay in sync with the repository types.

The blocks assign with .value, so I still need to confirm that the helper runs onRequest on the main thread. A test should pin down the whole flow. The button first shows "立即签到". After a click, exactly one sign record is stored for the user and the button shows "已签到" and is disabled. The today counter reads "+1".